The danmaku show task is nearly unreadable. It reaches into DanmakuView through members with meaningless names like OoOoO0O0o0oOoO0O and oOoO0o0oOo0oO0Oo, and it reads the "danmu" preference through an equally opaque glide helper. Anyone maintaining the start/pause/show logic can't tell which member is the handler, which is the resume runnable, or which call hides the overlay. I want the task, and the other code and tests that touch DanmakuView this way, to use descriptive names. Behaviour must stay exactly the same: the timing, the message codes and the preference default.

DanmakuShowTask works in three steps. When useHandler is set, it gets the view's handler, or prepares the view if there is none, and clears pending callbacks. Otherwise it removes the resume runnable from the handler, removes message 3, updates the time if the timer is running, and sends message 7. It then checks the "danmu" preference, which defaults to true. If the preference is on, it marks the view visible, clears another flag, and, if the handler is not yet shown, sets shown and removes message 8. If the preference is off, it hides the view. The logic itself is fine. The trouble is that every DanmakuView member it touches has a scrambled name, so nobody can review it.

I'll rename by role. The handler field becomes handler, the setup method prepare(), the runnable resumeRunnable, the two booleans danmakuVisible and clearFlag, and the hide method hide(). The preference helper becomes Preferences.getBoolean, with put for writes. I'm not restructuring anything here. Only the names change, so the message numbers and branch order stay exactly as they are, and the null check on handler before each use is kept. I'm unsure of clearFlag's exact meaning, so I'm giving it a neutral name rather than guessing.

The rename only compiles if every user moves in the same change. DanmakuLoadTask also calls resume() and clear() and reads callback. DanmakuTask uses the handler and hide(). Both DanmakuTaskTest and DanmakuShowTaskTest touch the same members, and DanmakuShowTaskTest also uses the static preference writer. Other files that reach into library internals the same way probably get the same treatment, but they are separate from this logic. The existing DanmakuShowTaskTest should keep passing unchanged under the new names. It checks that with the preference off the timer runs and the view becomes INVISIBLE, and that with it on the show step happens once. The seek test should still find the timer at 9000 and danmakuVisible false.